Several local variables in MoulidActivity have cryptic or misleading names that make the code hard to read. Examples are strMk for serialized JSON, aString for the bookmark text shown in the shortcuts view, msgSt for the sync message, mul for the scroll speed multiplier, and packageN for the package name. The worst case is in the theming code, where cp1 through cp4, back, and tvTransLab do not match the views they refer to. These should be renamed to say what they hold, so the next person editing the activity is not misled. Behaviour must stay exactly the same.

The activity is full of terse local names that say nothing about their contents. In the debug long-press handler, in SaveListTask.doInBackground and in the item-loading path, the result of Dikr.toJsonList or prefs.getProjectJson is called strMk. The bookmark text reaches the shortcuts view's onPostExecute as aString. The save-edit path builds a descriptive string msgSt and passes it into both SyncRecord constructors. Flinger keeps its speed factor in mul. The menu listener keeps getPackageName() in packageN. None of these is wrong, but each makes the reader trace the value back to learn what it is.

The theming block is the one place where the names actively mislead. back, cp1, cp2, cp3 and cp4 are bound to R.id.set_menu, set_b, adk_b, page2_b and tvTrans. tvTransLab is bound to R.id.tvFont, which sounds like a translation label but is the font view. I will name each variable after the view it holds: menu, settings, reset, shortcuts, trans and font. "reset" for adk_b is my reading of that button's role and I should confirm it against the layout. The arrays passed to theme.applyAll keep the same order and the same elements. That includes font appearing twice in the TextView array, which it already does today. I am leaving that duplicate alone because removing it could change what applyAll does, and this change is meant to be a pure rename.

I am renaming locals only. I could also rename the Flinger method, the resource ids, or fields like projectId, but those reach into layouts, onClick XML bindings and other classes. Widening the change would risk breakage for little gain. Every rename stays inside a single method body or parameter list, so no callers are affected. Renaming the onPostExecute parameter is fine because Java overrides match on types, not parameter names.

I have to keep these uses consistent with the new names. The load path reads storedJson, then passes it to Dikr.listFromJson, then uses it in the fallback condition that checks for null, empty, no items, or an empty first text. In the save path, the message is used both in the full SyncRecord and in the fallback SyncRecord that is built when oldData is null or empty. In Flinger, the multiplier is assigned in the switch with a default of 3 and then used in the smoothScrollBy expression. In the menu listener, appPackageName is used in the share body, the market URI and the web fallback URI. Missing any of these would fail to compile, so the compiler is the main guard.

Shadowing needs a check. Inside the menu listener a MenuItem parameter is already called item, and the new appPackageName does not clash with it. In the theming method, the local named menu sits beside a call to findViewById(R.id.menu). That is a resource reference, not a variable, so there is no conflict. I should still check that no field named menu or font exists in the activity whose use nearby would now be shadowed. Names like json and message are common, so I will also check for fields with those names in the same scopes.

Since this is purely a rename, there is no new behaviour to test. A build plus a quick manual pass would cover it. That pass should open a project, confirm the themed buttons still get their colours, scroll with each speed setting, save an edit, and use the share and rate menu items. Existing tests that cover the SyncRecord message text or the scroll distance should pass unchanged.